The web page screen reports how it closed (close button, profile edited, MobCash credit requested, survey finished) through result codes written as bare arithmetic on the platform base value. The screens that read these results compare against their own numbers, such as the main screen checking for 32 after a profile edit. Nothing ties the sender to the receiver, so one side can drift without anyone noticing. Each result should have one clear, shared meaning on both sides, while the numeric values stay exactly as they are today.

Today WebViewActivity calls setResult with Activity.RESULT_FIRST_USER + 1 when the close button is tapped, with RESULT_FIRST_USER + 31 on "cadastro-triunfoconcepa:true", and with plain RESULT_FIRST_USER on "pesquisa-triunfoconcepa:true". Only the MobCash branch already uses a named value, MobCashHistoricoScreenView.Recarga, and it spells out the full package path. On the receiving side, MainActivity.onActivityResult checks requestCode == 32 && resultCode == 32. That only matches the + 31 here because RESULT_FIRST_USER is 1. It is exactly the coupling nobody would spot when editing either file.

I will name each code on the screen view that owns the flow, following the Recarga pattern. That gives PerfilScreenView.Edit for the profile edit, and PesquisaScreenView.Concluido and Abortado for a finished and a closed survey. WebViewActivity then imports all three views, and the now-unused Activity import goes. I want these names rather than fresh constants on the activity because the views are the ones that start the activity and read its result, so they should define the codes. MainActivity has to use PerfilScreenView.Edit for both its request code and its result code. Other places that start this activity for a survey or a profile edit probably compare against the old numbers too, and they still need a look.

The values are the part I must not break. Edit has to stay 32. Concluido and Abortado have to keep their old values of RESULT_FIRST_USER and RESULT_FIRST_USER + 1, or the survey callers will quietly stop reacting. The error branch sets no result, so it keeps whatever default the platform gives. A test should pin each completion URL, and the close button, to the same integer it produced before.